The job test that has a user see a finished service's staff, rate the service and upload photos does not behave like a person using the phone. It forces each list into a very tall fixed layout so every row is bound, then clicks and reads views whether or not they would be on screen. That can pass for rows a user could never reach without scrolling, or for text a user never sees. The test should reach rows and buttons the way a user does, by dragging the list down, and should only tap or read what is actually shown.

Right now the test has a private helper, laidOut, that measures the RecyclerView at 1080 by 4000 pixels, lays it out at that size, and returns the item view for an adapter position. The staff list check waits on texts(laidOut(people, 0), R.id.tv_name) and compares List.of("13800000001") against the phone texts of that row. The rating screen is driven the same way: header at position 0, the person at 1 and the footer at 2, each taken from a forced layout and then clicked through MarketServiceJobTest.tap. The rows in the my-services screen come from MarketServiceJobTest.row.

The trouble is that a 4000-pixel layout is something no real screen gives. It binds rows that would sit below the fold and lets the test press a star or the commit button the user could not have reached without scrolling. A test like that proves the data path but not the job as a user does it, and it can hide layout problems where a button is clipped or off screen.

So I want the test to go through the list as a person would. I'll replace laidOut with rowAt, which first waits for the list to have any children from its normal layout, then, while findViewHolderForAdapterPosition(position) is still null, scrolls to the last attached child, at most 10 times, and returns that item view. Every tap goes through scrollTo so the target is brought into view first, and text is read with shownText on a single view instead of collecting a list, which also lets me drop the java.util.List import. The shared tap in JobTestSupport replaces the one borrowed from MarketServiceJobTest, and row now comes from MyServicesJobTest, which is probably the better home for a helper about my-services rows. The sibling tests that move off laidOut to these same helpers need the same treatment, so their imports change as well.

I considered keeping laidOut and only shrinking the height, but any fixed measure still bypasses the activity's own layout. Scrolling the attached list keeps the screen size real and exercises the scroll path the user takes. The staff-list wait now checks texts(people, R.id.tv_name) directly, relying on the list having laid itself out rather than on a forced pass.

Edge cases: if the wanted position never binds within 10 scroll attempts, findViewHolderForAdapterPosition returns null and rowAt fails with a null dereference. That is acceptable for a test, since it means the row really is unreachable, but it is not a friendly message. Scrolling to the last child assumes each scroll brings in at least one new row, and the footer's EditText is filled with setText after it is scrolled into view, so typing still skips the keyboard. The photo-upload test only needs its S4 button press scrolled into view before the tap.

What the test should still pin down is unchanged in substance: the staff row shows "Demo User" with phone "13800000001", the rate intent carries type "do", the header takes four stars and the person five, the comment "Quick and careful" is committed, the activity finishes, and the stored eval for S1 records level "4". The upload path should still open with type "handle".